The view models still carry placeholder parameter names like str, str2, str3 and th. In ConnectionRequestViewModel's sendRequest and onError, you can't tell from the signature which string is the user id, which is the location and which is the optional message. Every reader has to trace the call into sendConnectionRequest to find out. I'd like these parameters and locals to have names that say what they hold, so the code reads on its own and later edits are less error-prone. Behaviour must not change at all.

At the moment sendRequest takes three strings called str, str2 and str3, and only str is null-checked, under the label "userId". They go to userRepository.sendConnectionRequest in that same order. str3 is passed through StringUtils.nullIfBlank when it is non-null, or sent as null otherwise. That tells me str is the user id, str2 is the location and str3 is the message. In onError the throwable is called th, and it is passed both to Logger.log and to getExceptionHandler().messageFor. The names give no meaning, and the comments are forced to talk about "str3" rather than the message.

I'll rename the parameters to userId, location and message, and th to throwable. Nothing else moves. Argument order, the null handling of message, the IO scheduler, the postStateDefault masks 5 and 3, and the subscribeBy callback order all stay the same. The string passed to checkNotNullParameter was already "userId", so it now simply matches the parameter name. I'll update the inline comment about a null message so it uses the new name. I'm not restructuring the code, for example by turning the masked postStateDefault calls into explicit copies, because that would mix a behaviour-sensitive change into what should be a pure rename.

The same cleanup is going on in the sibling view models, CommonConnectionsViewModel, TagContactsPresenter and FilterViewModel, so this one should follow the same conventions. Java parameter names aren't part of the call signature, so callers of sendRequest don't need to change. Existing tests shouldn't need changes either. If coverage exists, it should still show that a blank message reaches the repository as null, that a null message reaches it as null, and that a failure posts loading false along with the handler's message.